Several test classes each make their own throwaway PKCS12 signing certificate. Each one starts the JDK's keytool with its own copy of the same long argument list, then waits for it and checks the exit code. The copies have already drifted: the distinguished names differ, the passwords differ, and so does the way keytool's output is consumed. The test certificate should come from one shared place that every test uses. The test class comment should also say what the class covers instead of pointing at a job number.

Today the RIDE/XML file test builds firma.p12 in the @TempDir. It runs keytool with -genkeypair (RSA 2048, alias firma, validity 30, password clave123), drains its output, asserts a zero exit code, and passes the path to XadesBesSigner.sign. The invoice document test and the configuration test carry near-identical copies. Their dnames and passwords differ, and one of them reads keytool's output only when building the assertion message. These copies are the thing that drifts.

The shared fixture is package-private today, so I am making it public and putting a static certificate(Path, password) helper on JobsFixture. It returns the keystore path, so the call can sit inline in the sign argument. The target path and the password stay with each caller, because the configuration test needs "Clave123" and the signing tests use "clave123". The helper should keep the properties the callers rely on: a PKCS12 store whose store and key passwords are the given one, an RSA key that XadesBesSigner accepts, and a usable validity period. The alias is probably also expected by the signer and the configuration page, so it should stay firma; that needs a check. It should also fail loudly, with keytool's output, when the tool exits non-zero. Each test must still pass a path inside its own @TempDir. The existing assertions are enough to pin this down: the invoice signs, the signature verifies, and the configuration certificate check passes.